When a Kuaishou splash ad fails to show, or a Pangle splash load returns a null ad, the caller is never told the splash is over. The app waits on a splash that will never end. Both cases should end the splash as not shown, and the null Pangle ad should also count as a failed load.

Today the Kuaishou onAdShowError handler only logs and reports a failed show to TrackHelper. It leaves the callback unfinished, so the caller waits for an end or skip event that may never arrive. In the Pangle path, onSplashAdLoad with a null ad simply returns. It calls neither the callback nor the load listener, so whatever gates on the load sequence is never resolved either. Both are dead ends where the splash never finishes.

The file already has finishKsSplash and finishPangleSplash, which probably remove the view and complete the callback. I'll call each with false (not shown) instead of writing new teardown code. For the null Pangle ad I'll also call notifyLoadResult(listener, adLoadSeq, false), matching how load results are reported elsewhere. The existing tracker call in the KS error handler stays.

One risk needs a look: a later end or skip event after a show error may call the finish path a second time. I need to check that finishKsSplash guards against finishing twice. Tests should pin down that a KS show error finishes the callback exactly once with not-shown. They should also check that a null Pangle ad both finishes the splash and reports a failed load for the current sequence.